The TV update screen's coroutine body starts its three update collectors (state, flag, progress) through unclear helpers on `ka.g_2`. One call unwraps the incoming result and another launches a child coroutine. It passes `null`, `0` and a trailing `3` as arguments, and none of them say what they mean. Readers cannot tell what context or start mode the collectors get without digging into that helper. The other coroutine bodies in the TV UI have the same problem. The wanted outcome is code that plainly reads as "rethrow a failed result, then launch each collector in this scope with the default context and start mode", with behaviour unchanged.

Right now `invokeSuspend` in `LaunchUpdateCollectorsSuspend` first calls `ka.g_2.U(obj)` on the resumed result. It casts the stored scope to `CoroutineScope` and calls `ka.g_2.C` three times, passing `null`, `0`, a lambda for one collector, and `3`. Each lambda forwards to `updateStateCollector`, `updateFlagCollector` or `updateProgressCollector` with the fragment, and the body returns `Unit.INSTANCE` without suspending. Judging by how these calls are used, `U` probably rethrows a failure result. `C` is probably the launch builder with its default-arguments mask, where `3` marks the context and start parameters as defaulted. That is an inference I want to confirm against the helper before relying on it.

I'll call the real library entry points directly: `ResultKt.throwOnFailure(obj)`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out the empty context and `DEFAULT` start keeps the semantics explicit instead of hiding them behind a mask. I could keep `g_2` and just document it, but that leaves every caller coupled to an opaque helper. The same replacement goes into the sibling coroutine bodies: `EpisodeLoadCoroutine`, `LaunchSubtitleCoroutine`, `StartAsyncJobsCoroutine`, `LaunchPlayerJobs`, `TrendingLoadCoroutine` and `SearchScopeCollector`. In files that imported `ka.g_2`, that import can go once nothing references it, and each file needs the four new imports.

The collector order must stay state, then flag, then progress, and the body must still not suspend. In `StartAsyncJobsCoroutine` the returned `Job` is still started explicitly, so `launch` has to keep returning the job. A test should check that invoking the lambda with a test scope starts all three collectors as children of that scope. It should also check that a failure result passed to `invokeSuspend` is rethrown before any collector launches.